The About Mobile Agent screen's presenter opens a Realm instance when it is constructed and never closes it, so every time the screen is created a database instance leaks. The Realm should be held only while the offline user lookup actually runs, and released afterwards.

Today the constructor of AboutMobileAgentPresenter calls Realm.getDefaultInstance() and stores it in the realm field. The only use I can find in this class is the offline branch of updateUi, which queries UserDB by id and hands the result to convertToUserModel. Nothing in the presenter closes that instance, so each presenter keeps a Realm reference-counted open. The online branch never touches it, yet the instance is opened even when the screen never goes offline.

I could add a close method and call it from the view's teardown, but that needs the view's lifecycle wired to it and is easy to forget. It is simpler to open the instance inside the isOffline branch and close it in a finally block. That way it is released on both the found and the not-found path, and also if the conversion throws. I keep the realm field and assign to it, so other uses elsewhere in the class still compile. I still need to check that nothing reads the field outside updateUi, and that convertToUserModel returns a plain model rather than live managed objects that would be invalid after the close. A test should check that the offline path still shows the user, or "Ошибка данных" for a missing id, and that the instance is closed afterwards.